The six score tables in CCSave carry names such as Primary, Mode2 and SecondaryMode3. These names do not say which game type or world each table belongs to, so code and tests that touch them are easy to misread. Each table should be named for its game type and world number.

CCSave keeps six groups, each holding last scores, best scores and ratings of 100 entries plus a count. They are named Primary, Mode2, Mode3, Secondary, SecondaryMode2 and SecondaryMode3. The order matches the save layout, and the tests treat the first three as the swap game's worlds 1 to 3 and the last three as the link game's worlds 1 to 3. For example, UpDataStageInfo with gameType 1 and currentWorld 3 writes to SecondaryMode3, and SwapPlayTest fills Primary before opening the swap level list. I'll rename the groups to SwapWorld1–3 and LinkWorld1–3. This is a pure rename: the array sizes, the 7239-byte buffer and the serialization order stay the same, so existing save files still load.

Every reference has to move with the fields. That covers the reset loops in CCSave, which probably also have to be checked in the load, save and accessor code, and the tests in SavingTest, LevelEndTest, CCSaveTest, ListTest and SwapPlayTest. The existing round-trip test, which checks the file size and values per table, should keep passing without any change to its expected values.